UsageStats still relies on an old AppUtils helper with the unclear method v() for formatting day-bound timestamps. That leaves it tied to a utility the rest of the data layer is moving away from. It should use the shared common date utilities with a clearly named date formatter.

In UsageStats, two places build a day's end bound by setting the seconds to 59 and the milliseconds to 999 on a Calendar. Each then calls AppUtils.v().format(calendar.getTimeInMillis()), throws the string away, and takes boundEnd from the calendar. The name v() says nothing about what it returns, and it comes from app.util. The shared common.util.AppUtils exposes getDateFormat(), which returns a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US. DeviceDatabase is switching to that same common.util class, so I am pointing this import there as well.

Calling getDateFormat().format(...) at both sites keeps the behaviour the same. The result is still discarded, and boundEnd and sum do not change. I am not dropping the format calls or moving to endOfDay here, so the calendar arithmetic stays as it is. A test should check the session sums and the per-day and per-week bounds for data placed around midnight.